The custom input style screen's header actions need to work inside the settings navigation flow. Right now the header's right-hand button is labelled "Reset," yet tapping it adds a new custom style entry. The click handling also depends on helper types with unclear names, and the back action goes through an unclear call. The wanted outcome has two parts. Tapping the add action should add one new custom input style and open its editing dialog. Tapping the back arrow should return to the previous screen within the settings flow. This keeps the screen understandable and lets it live as a normal destination in the settings tab.

Today the listener class extends `l_2` and implements `k_2`, and its entry point is `k(Object)`. One class serves two actions, chosen by `variant`. Variant 0 null-checks the view and looks up the child fragment tagged "CustomInputStyleSettingsFragment" through `s().C(...)`. If that child is a `CustomInputStyleSettingsFragment`, it builds a `CustomInputStylePreferenceCompat` from `r()`. It adds the preference to `b0.g` via `E`, passes it to `l0`, and then sets `r0`. Any other variant calls `s8.b_2.j(fragment).o()`. All of these names are unclear, so the behaviour is hard to follow and hard to wire from the Kotlin fragment.

The need comes from the hosting fragment. It now sits in the settings navigation graph and shares its view model with the `setting_obj` back stack entry. Its header shows an add icon with an "add" content description instead of a "Reset" label. It hands this listener to a debounced click helper that expects a Kotlin `(View) -> Unit`. So I retype the class as `Lambda<Unit>` implementing `Function1<View, Unit>`, with `invoke(View)` returning `Unit.INSTANCE`. I could split it into two lambdas written directly in the fragment. However, the fragment already constructs `CustomInputStyleClickListener(this, 0)` and `(this, 1)`, so keeping one variant-switched class is the smaller change.

Inside variant 0, I use `getChildFragmentManager().findFragmentByTag`, `requireContext()`, `getPreferenceScreen().addPreference` and `onDisplayPreferenceDialog`, and then set `isAddingNewSubtype = true`. I still need to confirm a few things on `CustomInputStyleSettingsFragment`. It must expose `isAddingNewSubtype` as a writable field. The `CustomInputStylePreferenceCompat` constructor must accept a plain `Context`, since `r()` previously returned an activity-typed value. I keep the existing order, with the flag set after the dialog call. I will check whether the dialog path reads that flag right away. A missing child, or one of another type, still makes the click a no-op. For the default variant I use `NavHostFragment.findNavController(fragment).navigateUp()`, which pops back to settings instead of relying on the unclear call.

The companion binding inflater also moves to `FunctionReferenceImpl`/`Function1` with an `invoke` method. The fragment adapts it to the three-argument inflater. The rest of the project probably needs a look for other callers of the old `k` entry point. Tests should pin down several cases. Tapping add with the child present adds exactly one preference, requests its dialog and sets `isAddingNewSubtype`. Tapping add without the tagged child changes nothing. Tapping back pops the nav back stack to the previous settings destination, and a rapid double tap does not trigger the action twice.